In NearActivity's GeneralV2Dialog click handlers, the activity is explicitly cast to Context before it goes to PaseJsonData.parseWebViewTag and IntentUtil.recordingSettingIntent. The cast adds noise and probably triggers "no cast needed" warnings. The calls should read cleanly, with the same behaviour.

Inside the anonymous GeneralV2Dialog.OnClickListener, OnLeftClick opens the help manual through PaseJsonData.parseWebViewTag with HttpApi.START_HELPER_W. OnRightClick opens the phone's screen-recording setting through IntentUtil.recordingSettingIntent. Both pass (this@NearActivity as Context). NearActivity extends BaseActivity, which is probably an Activity and so already a Context. That makes the cast an upcast that Kotlin flags as useless. Dropping it and passing this@NearActivity directly changes no runtime behaviour, and the labelled this still points at the activity rather than the listener object.

The one thing to confirm is that neither method has an overload whose resolution would change once the argument's static type is NearActivity rather than Context. That still needs a look. The same kind of redundant cast exists in HonorsRecommendAdapter, where activit as Activity goes into navToMiChatActivity. I'm cleaning that up as well and dropping the android.app.Activity import it no longer needs. No new test is needed beyond a compile and a manual tap of both dialog buttons.